The photo pager adapter, like the photo, password and question listener classes around it, uses meaningless parameter and local names such as paramView, paramInt, paramObject, paramArrayList and localException. These names make the code hard to read and review. They also hide which argument is the container, which is the page position and which is the key object that ViewPager passes around. The parameters and locals should have descriptive names that match the framework's usual conventions. Behaviour must stay exactly the same.

PhotoPagerAdapter extends PagerAdapter and keeps a list of views plus a cached count. The constructor and setViews both store the list and set count to zero when the list is null. Otherwise they set count to the list's size. destroyItem and instantiateItem index the list with position modulo count. instantiateItem swallows any exception from addView and still returns the same view. isViewFromObject compares the view with the key by identity. getItemPosition always returns POSITION_NONE. None of this is wrong. The only problem is the param-prefixed names, which say nothing about the role of each argument.

I'm renaming along the lines of the PagerAdapter and ViewPager signatures: container, position and object for the pager callbacks, view and object in isViewFromObject, views for the list, activity for the PhotoActivity, and e for the ignored exception. The constructor and setViews parameters will share names with the fields. That is fine because every assignment already uses the this. prefix. I need to make sure that after renaming, the null check and size() still read the parameter, which equals the field after assignment anyway. The unused finishUpdate parameter becomes container as well. I'm not touching the logic, including the modulo indexing and the empty catch. Those are separate concerns and would muddy a pure rename.

The same convention goes into the sibling listener classes so the naming is consistent across the package. That means activity for stored activities, v for onClick views, position, positionOffset and positionOffsetPixels in the page-change listener, and intent and extras for locals. Since nothing observable changes, a compile plus the existing paging behaviour is the check. A test could still pin down that setViews(null) gives a count of zero and that instantiateItem returns the view at position modulo count.